The attendance photo flow hands its results through types with unclear names, such as ActivityResultData, FileRecord and AttendancePhotoBinding, instead of the cropping library and the generated view binding the app actually uses. Because of this, the gallery/crop callback does not line up with what AppUtils.buildImageRequest and the fragment's launchers now provide. It also decides whether a crop succeeded by looking at the wrong field. The callback should work directly with the cropper's own request and result types, accept a crop only when it reports no error, and show the newly cropped photo rather than a cached copy.

GalleryResultCallback handles several results for the attendance photo fragment. In the camera branch it checks `result.m == -1` (RESULT_OK), reads `currentModel`, builds a request with `AppUtils.buildImageRequest(uri)`, and passes it to `permissionLauncher`. In the default branch it casts the payload to `ActivityResultData` and clears `z` when `activityResult.intent != null`. If the result is accepted, it takes `activityResult.uri`, stores the photo, loads it into the image view through Glide with the main activity's `requestOptions`, and fills the date, name and position text views and the submit button through an `AttendancePhotoBinding`.

The problem is that these types do not match the rest of the flow. AppUtils.buildImageRequest now returns a `CropImageContractOptions` built from `CropImageOptions`. The fragment registers `permissionLauncher` with `CropImageContract()` and casts the callback to `ActivityResultCallback<CropImageView.CropResult>`. The fragment's binding is a `FragmentAttendancePhotoBinding`. A callback that still casts to `ActivityResultData` and stores a `FileRecord` either will not compile or will fail the cast when it runs. The acceptance rule is also wrong. Checking whether the intent is null says nothing about whether the crop worked. The cropper reports failure through `getError()`, and the reimbursement handler already treats a non-null error as a cancel.

I will switch the callback to the cropper's types. `result.getResultCode()` replaces the raw field. `CropImageContractOptions` is the request type. `CropImageView.CropResult` is the payload type, with `getError() != null` clearing `z` and `getUriContent()` giving the image URI. `FragmentAttendancePhotoBinding` replaces the old binding type in all four places it is read. I considered adapting the cropper result into the old wrapper types. That would keep two names for the same data and preserve a success check that never matched the library's meaning, so I am not doing it. The launcher is still called `permissionLauncher` even though it starts the crop screen. The name is unclear, but renaming it would touch the fragment's public fields, so I am leaving it for now.

For the Glide load I am switching from `requestOptions` to the activity's `noCacheOptions`. The cropped file is probably written to a reused path or file name, so cached options could show the previous photo. This assumes `noCacheOptions` is a `RequestOptions` on the main activity, so I still need to check that. The cast and the `checkNotNullParameter` call stay as they are.

A few edge cases need care. A non-OK camera result must still return without any message or state change. A crop with an error must skip the whole branch silently. A successful crop whose `getUriContent()` is null must also be skipped, because of the existing `imageUri != null` guard. Once the view is gone the binding can be null, and each text field and the button must still be skipped without throwing. `currentModel` is a lateinit property, so reading it before assignment still throws. The fragment now exposes `binding`, `currentModel`, `fileName` and the `pickerLauncher` and `permissionLauncher` launchers as JVM fields so this Java class can reach them. ReimbursementResultHandler gets the same type switch.

Tests should cover the following. A RESULT_OK camera result launches the crop with options built from the camera URI. A canceled result launches nothing. A `CropResult` carrying an error leaves the attachment and views untouched. A `CropResult` with no error and a content URI updates the attachment, loads the image with the no-cache options, sets the date in "dd MMMM yyyy HH:mm" format, and fills the name and position fields. A null binding does not throw.